The cancel-shipment test in "My orders" only checks that the backend receives the cancel POST, then idles for a fixed second. It never looks at what the customer sees afterwards. It also never checks that a cash-on-delivery order offers its own extra reason in the sheet. In the real flow the list asks the customer to confirm before cancelling. The test should go through that confirmation and then check that the list no longer shows the shipment as being prepared. A regression in either the confirmation or the refreshed list would otherwise pass unnoticed.

Right now the test opens the cancel sheet, checks that the chosen reason is listed, and checks that the cancel-reasons GET went out. It then taps the reason and the "Cancel shipment question" action. After that it waits for the POST to cancelconsignment/ORD-1002-1/cancel and runs a blind one-second wait. The final check reads the order history from the backend, so the test pins the backend state but nothing on screen. If the list ever requires a confirmation dialog before posting, the test has to answer it. Otherwise the POST never fires and the wait times out. So the test needs to drive the dialog itself rather than depend on a sheet that posts directly.

I want the test to follow the customer's path. After the sheet's confirm tap I wait, up to 5,000, until ShadowDialog.getLatestDialog() is an AlertDialog, then click its BUTTON_POSITIVE. Waiting on the dialog type is better than a fixed delay because the dialog appears asynchronously after the sheet closes. This needs the AlertDialog import and ShadowDialog from Robolectric. I also need to confirm that the app builds this dialog with the appcompat AlertDialog and not the framework one. If it uses the framework class, the cast would fail.

Once the POST is seen, I replace the idle wait with a condition: run until JobRun.texts no longer contains the "being prepared" label, then assert it explicitly with the texts in the message so a failure is readable. The refresh probably re-fetches the list, so the condition has to tolerate that latency. For the sheet I also assert "I will not have cash at delivery". The fixture order is paid on delivery, so that reason should be offered alongside the backend's. The fake backend or fixtures probably need to supply that reason and the list refresh, which still needs a look.